In the company ticket-ordering view model, `MutableLiveData` is imported twice under two unclear aliases, `j0_2` and `k0_2`. Every observable field is declared with one of these aliases, mixed with no pattern. Anyone reading the class has to check the imports to learn that all of these fields are plain LiveData holders. The fields should be declared with the real type name and a single ordinary import. Field names, types and behaviour stay exactly the same. The same cleanup is under way in the other view models and callbacks that use these aliases.

Right now the file imports `androidx.lifecycle.MutableLiveData` twice, as `j0_2` and as `k0_2`. `companyData` uses `j0_2<Any>()`. Every other holder uses `k0_2`: `isLoading`, the message fields, the share and refresh fields, the contact-data units, and the order-flow state (`state`, `benefitDetails`, `benefitConfig`, `metadata`, `optionChecked`, `missingUserData`, `radioSelection`, `dropdownSelection`, `numberValue`, `selection`, `orderResult`). The two aliases point to the same class, so the split carries no meaning. It only forces readers to look up what `k0_2` is, and it hides that these are ordinary LiveData fields next to the `SingleLiveEvent` ones.

My plan is to collapse the two aliased imports into one plain `import androidx.lifecycle.MutableLiveData` and write `MutableLiveData<...>()` at every construction site. Each field keeps its exact type argument, including nullability such as `Response?`, `DisplayParam?`, `Company?` and `GaldeNorPririnoCheckoutWrapper?`. Keeping one of the aliases and merging on it would still leave an unclear name behind, so I don't consider that. The other files in this sweep do the same thing: the wallet payment and card view models, the factory that sets `pagerController.liveData`, the callback classes with `SingleEmitter` and `ResponseBody`, and the provider repository with retrofit `Response`. Using the real names everywhere keeps the result consistent.

The main thing to check is name collisions. This file already imports `app.benefit.Response` and uses `SubscriptionResponse`, so I must not drag in any other unaliased `Response` here. Only the `MutableLiveData` import changes. The `disposables` constructor parameter is already written with the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable`, so it needs no attention. `SingleLiveEvent` fields, the `repository` and `userStorage` getters, and `getContext()` stay as they are.

Other code probably refers to these fields by property name only, through observers in fragments or layouts. Since the property names and types stay the same, callers should not need edits. Still, I'd grep the module for any leftover `j0_2` or `k0_2` use that relied on the aliases being in scope. Kotlin import aliases are file-local, so such a use can only exist in files that declare the alias themselves, and those files are in this same sweep.

There is no runtime behaviour to test. The real check is that the module compiles with no unused or duplicate import warnings. An existing view-model test is enough to confirm the fields can still be observed and set, for example posting to `isLoading` and reading it back. If a test should pin anything down, it is that the declared types and nullability stay the same, since an unchanged compile of the observers already covers that.